The Contact screen's navigation and delete-confirmation code carries single-use local variables that only add noise, and sibling screens have the same clutter. The "flow" handling and the delete click handler should read more directly while behaving exactly as they do now. The point is easier maintenance and consistency across screens.

In Contact's result handling, each "flow" branch ("h", "s", "n", compared ignoring case) builds an Intent into a local mIntent, starts it, then calls finish(). In the delete dialog's onClick, the "mobile_number" from mTemp goes into a local id. It is then passed to deleteUserContact after position is set to pos. None of these locals is used again, so I can inline them: pass the new Intent straight to startActivity, and pass mTemp.get("mobile_number") straight to deleteUserContact. Settings and Notification are getting the same cleanup, so the screens stay alike.

The order has to be kept. position must still be set before deleteUserContact, because the reply handler uses it to know which row to remove. The mobile number is still read from mTemp when the click happens, as it is now. finish() must still follow startActivity. There is no behavior to test beyond checking that the "h", "s" and "n" flows still open Home, Settings and Notification, and that deleting a contact still removes the correct row.